The adapter's helper for starting an activity has a long hash-suffixed name and parameters called p0 and p1. This makes the category click handler hard to read and maintain. It should get a readable name and descriptive parameters, with no change in behavior. Other activities that have the same kind of helper should get matching cleanup.

In EsportsCategoriesAdapter, the companion object holds a private helper. It logs a SafeDK call line, returns early when the intent is null, and otherwise calls startActivity on the given context. Its name ends in a long hex string, which is unclear and tells a reader nothing. The parameters p0 and p1 don't say which is the context and which is the intent. The only caller I need to update in this file is the Runnable passed to showAd with "OPENCATEGORY_INTER", and it must pass the same arguments.

I'm keeping the wrapper rather than inlining context.startActivity. That keeps the Logger.d line and the null-intent guard exactly as they are. The log message text stays unchanged. ImageDetails and IntroActivity have similar helpers, and I'm giving them the same name so everything reads alike. Since the helper is private, nothing outside this file can break. There's nothing new to test; existing behavior, including the null skip, should stay the same.